PinViewEditText still reads its custom text attributes from a hand-kept StyleableAttrs holder, not from the app's generated resource class. That holder can drift from the declared styleables. Custom views should take their attribute arrays from the project's R class so the declared attributes are what gets read.

PinViewEditText calls obtainStyledAttributes with StyleableAttrs.CustomTextView. It then reads index 0 as the font-padding flag, with a default of false, and index 1 as the typeface, with a default of -1. A separate holder like StyleableAttrs only stays correct while someone keeps it in step with the declared styleable by hand. Other custom views, such as CustomButton2, LoadingLayout, StatusTextView and ViewPager, are moving to ru.fennevex.mobile.R. So this view should read from R.styleable.CustomTextView too, and the old import gets swapped for the R import.

The raw indices stay as they are. They are still positions in the CustomTextView array, now as generated in R. One open point needs a look: CustomTextView itself reads index 1 as includeFontPadding and index 0 as typeface, which is the reverse of the order here. The generated array order decides which one is right, so that needs checking. A test should inflate PinViewEditText with font padding and typeface set in XML and confirm each lands in the intended field.